The data-binding classes compare variable and property ids against bare integers: 89 for the bound item, 0 for whole-object changes, and values such as 128, 24 and 233 for individual fields of the class detail item. These numbers are only correct for one particular generated id table. If the build adds, removes or renames any bindable property, they silently point at the wrong id. Then bindings stop accepting their variable or miss field changes, and nothing fails at compile time. The bindings should follow whatever ids the build currently assigns.

Right now `ClassDetailItemBinding.setVariable` accepts its `ItemData` only when the id equals 89, and the setter announces the change with `notifyPropertyChanged(89)`. `onChangeClassInfo` maps field ids to dirty bits: 0 sets 0x1, 128 sets 0x2, 24 sets 0x4, 233 sets 0x8, and so on up to 192 for 0x200. Nothing in the code ties these numbers to property names. The only hints are comments, such as one in `VideoItemBinding` saying "Variable id 89" is the item. That is exactly the problem: the numbers are correct only by coincidence with the current generated `BR` table.

The fix is to reference the `BR` constants from `com.talmedor.app.student` by name. For `ClassDetailItemBinding`, 89 becomes `BR.item` and 0 becomes `BR._all`. The field ids become `BR.name`, `BR.changTimeEnable`, `BR.time`, `BR.attach`, `BR.check`, `BR.classAllNum`, `BR.money`, `BR.moneyTip` and `BR.showBookPrice`, matched to the existing dirty bits in the same order. I'm reading the name for each number off the current `BR` values. Any pairing I get wrong would quietly set the wrong flag, so I double-check each one rather than trusting its position.

I'm keeping the dirty-flag bit assignments and the if-chain unchanged. Only the comparison operands change, so rebind logic stays identical while the ids stay numerically the same. A switch on the `BR` fields would be tidier, but `BR` constants may not be compile-time constants in every module setup, and plain comparisons avoid depending on that. The odd spelling `changTimeEnable` has to match whatever name the bindable property actually has. I use it as `BR` defines it rather than correcting it.

The same substitution applies across the sibling bindings: `CartItemBinding`, `RecyclerViewBinding` (122 becomes `BR.mode`), `TitleItemBinding`, `FaqItemBinding`, `VideoItemBinding`, `ItemStatusBinding` and `InfoItemBinding`. Other bindings not covered here probably need the same treatment and still need a look.

A test should check three things:
- `setVariable(BR.item, data)` returns true and stores the item.
- Other ids return false.
- Each `BR` field id passed to `onChangeClassInfo` sets its intended dirty bit.